The SMS check button field in the phone-editing screen is named `mSMSCheckstBtn`, which is a typo: there is a stray "t". The same misspelling shows up in the related phone screens. The field should be spelled correctly and consistently everywhere, so it reads cleanly and matches the `sms_checks_btn` view id. Behaviour should not change.

In EditPhoneNewActivity, the button bound to `R.id.sms_checks_btn` is stored in a field called `mSMSCheckstBtn`. It gets a click listener in `setListener`, like the code button. The name has an extra "t" and does not match the view id. RelevanceActivity and EditPhoneActivity use the same misspelled name, though EditPhoneActivity binds it to `sms_checks_next_btn`. I am renaming the field to `mSMSChecksBtn` in all three activities. That keeps the screens consistent and avoids a later half-fix.

This is a pure rename of a private field, so every reference inside each class has to change with it: the declaration, the `findViewById` assignment, the listener registration, and probably a comparison in `onClick` if it checks the view by field. I still need to search for any remaining use of the old name, because one missed reference would fail to compile. The view ids and click behaviour stay the same. There is no behaviour to test beyond checking that the project still builds and the button still responds.